The list base screens decide between "show these rows" and "show the empty view" by calling `DataUtil.getSize2(list)`. That name doesn't say what it checks, so the branching in the list fragments and activities is hard to read and easy to misuse. The check should have a name that plainly states its meaning.

In `BaseListFragment`, both refresh paths close the refresh and load-more indicators. They then branch on `DataUtil.getSize2(list)`. A true result removes the footers and calls `setNewData` on page 1. Otherwise the empty handling runs. From the call sites, the method is clearly a "list has items" boolean, but "getSize2" reads like a size getter. I plan to rename the helper to `isNotEmpty` in `DataUtil` and keep every call site calling it. I'd rather not inline a null-and-empty check at each site, because that would scatter the null handling.

The edge cases are a null list and an empty list. I still need to read `getSize2` to confirm how it treats each one, and the renamed method must behave exactly the same. Every caller has to move over, including `BaseListActivity`, `BaseListFragment2` and probably others. While I'm in `BaseListFragment2`, I'll rename the `showList` parameters `perpage`/`count` to `pageNo`/`totalPage`, after checking that this matches how they're used. A small test should pin null, empty and one-element lists.